Result status codes across the groupware DB managers and servlets are bare integers. Success is written as 0 and failure as 1 when building login, organization and bulletin-board results, and callers compare against those literals. That is hard to read and easy to get wrong. The authentication manager should express success and failure by name, consistent with the rest of the codebase, with no change in behaviour.

In the authentication DB manager, every LoginResultStatus is built with a literal. It gets 0 when the credential query matches and 1 when it does not. The SQLException path also passes 1, with the chained exception messages, and the generic Exception path passes 1 with ex2.toString(). Elsewhere the same literals are used with OrganizationResultStatus and BBSResultStatus, and the EDA servlet compares getResultStatus() against 0 and 1. The meaning lives only in comments like the Korean note on DB save failure. I am replacing the literals with named SUCCESS and FAILURE constants on the shared ResultStatus type in com.mivavan.groupware, rather than adding per-subclass constants. The callers already treat these results as ResultStatus, so one definition keeps them all aligned. That requires importing ResultStatus here.

The constants must keep the values 0 and 1, probably as ints, so the existing constructors and comparisons need no change. I should check that no other code uses other integer codes. A test should pin that a matching login yields SUCCESS and a non-matching or exception path yields FAILURE, carrying the reason string.